Several fragments each carry an identical private allGranted helper that checks permission result codes, and each import PackageManager only to use it. We want this duplication gone. The permission callback should use the library the project already depends on, with the behaviour kept the same: the camera or picker UI opens only when every requested permission is held.

In this fragment, onRequestPermissionsResult checks requestCode 1 and calls a static allGranted(grantResults). That helper returns false for an empty array and otherwise requires every entry to equal PackageManager.PERMISSION_GRANTED. When the check passes, popupWindow is shown at the bottom of binding.relativeLayout. The same copy of the helper sits in the other fragments that have a cameraTask. These files already import AfterPermissionGranted from easypermissions, so I can use EasyPermissions.hasPermissions(getActivity(), permissions) and delete the helper along with the PackageManager import. I am not writing a shared utility, because the library already provides this check.

The new condition reads the live permission state for the requested names, not the result codes, so it is a small change in meaning. If the request was cancelled and the permissions array is empty, hasPermissions probably returns true, where the old helper returned false. I need to confirm that in the library version. getActivity() can be null if the fragment is detached. A test should cover all granted, one denied, and an empty permissions array, and check whether the popup is shown in each case.